When several permissions are requested at once and the user grants some but not others, the app can still show the "need permission" dialog because of a permission that was just granted. The dialog should appear only for a denied permission whose rationale check returns false, so users aren't nagged about permissions they already allowed.

In the permission result handler of RootActivity, the code returns early when len equals permissionCount. Otherwise it loops over every entry in permissions and shows the OK/Cancel NeedPermission dialog, with RootDialogClickListener(this, 5), for the first one where shouldShowRequestPermissionRationale returns false. That check ignores grantResults. For a permission the user has just granted, shouldShowRequestPermissionRationale usually returns false, so a granted entry that comes before the real denial can trigger the dialog. The fix is to require grantResults[i] != PERMISSION_GRANTED before the rationale check. The comment above the loop also needs rewording so it no longer says granted entries are checked.

EmBaseActivity overrides this handler with the same loop and ActionClickListener2(this, 4), so it needs the same guard. Probably worth checking whether other subclasses copy this pattern. Tests should pin down these cases. A mix of granted and permanently denied permissions shows exactly one dialog. A mix of granted and denied entries where rationale is still allowed shows none. A result where every permission is granted never shows the dialog.